The deprecated `LPAdsInterstitialFull.show(key, listener)` overload passes no activity, so callers who still use it get no ad shown. Separately, when the interstitial is requested twice before the mediation config has loaded, the first deferred config callback stays registered with the SDK. Both matter: old callers should still see ads, and stale callbacks should not fire loads nobody asked for.

Right now the deprecated two-argument `show` forwards `null` as the activity, so the real `show` has nothing to display on. `ActivityHolder.getInstance().currentActivity` already tracks the foreground activity as a weak reference, so I resolve the activity from it and forward that. If the reference has been cleared, `get()` returns null and the behaviour matches today's, which seems acceptable. The holder field itself has to be non-null, though. In `setAdListener`, when `configLoadSuccess()` is false, `mSettingConfigCallback` is overwritten with a new callback. The older one is never unregistered, so it would still call `loadInteractionAd` on `configLoad`. I unregister the current field before replacing it. On the first call the field is probably null, so I need to check that `unregisterConfigCallback` tolerates null.

`LPAdsNative.setAdListener` has the same pattern and gets the same treatment. Its `loadListAd` should also destroy the previous `mTTAdNative` when it replaces it, and the Javadoc comments on both should be updated. Tests should pin down two things. First, after setting `currentActivity`, the deprecated `show` yields "showed" then "closed". Second, two native shows before the config loads, followed by `onDestroy`, add no views and produce no callbacks once the SDK initializes.